The toolbar interface's method names no longer say what they do. `setSubtitle` sets the page title, and `setHint` pops up a transient message. Activities such as the early-warning settings screen read misleadingly because of this. The interface should use names that match each method's behavior so screen code is easier to follow.

Every activity's `initMenu` calls `setSubtitle(...)` to put the screen name in the toolbar, and callbacks call `setHint(...)` to show a short message such as "设置成功" or "设置失败". Neither name fits: one is really the toolbar title and the other is really a toast. Other entries in `ToolbarView` are similarly off, for example `addMenuItem` serving as a menu-click handler. I am renaming the interface methods to `setToolbarTitle`, `showToast`, `onMenuOneClick` and so on, and leaving behavior alone.

Keeping the old names as aliases would leave two spellings for one action, so I am renaming outright. That means every caller must move with it. In this screen that is the title in `initMenu` and both hints in the settings callback. The failure path still reloads settings and the success path only shows the message. The base class implementation and all other activities, including the overrides of `addMenuItem`, probably need updating too. The compiler will catch any caller I miss, and a quick manual check that titles and toasts still appear is enough.